The trips test that checks a Local booking becoming one of her trips doesn't go through the app at all. It posts straight to the itinerary, payment, book and status endpoints, then reopens her trips list. So it never shows that a booking she actually makes on the Local home reaches her trips. The test should book Mumbai's harbour cruise through the Local screens: pick it, review, pay with a stored card, pass the gateway, and reach the confirmation. From there, "View trip details" should open the trip. The Local test helpers that get there need to be usable from the trips tests.

Right now the trips test assembles the booking from raw posts to the server and pulls the trip id from the status reply. The Local UI helpers in this class already drive the real flow. `awaitNext` follows the next started activity and `payOnGateway` plays the gateway's page load and form post. Both are package-private, though, so a test in the trips package can't call them. They need to become public. I also want a public entry point that walks from the app's start to the cruise's review-and-pay screen, because no existing helper ends there.

That entry point opens the local home for Mumbai, taps the Activities tab, opens the "Mumbai by the sea" collection, scrolls to "Harbour sunset cruise" and taps its row. Then it picks the first offered day at 17:00 for one adult, taps Continue and returns the next activity. There's a catch with the starts list. Following starts with awaitNext probably doesn't remove them from the for-result list. The cruise offers one slot a day, so the calendar starts no slot picker. A stale for-result start could then be read as if it were the slot picker. So before picking the day, I drain `getNextStartedActivityForResult` until it returns null. I'd rather do that than add a flag to `pickDayAndSlot`.

With those helpers public, the trips test can fill in the name and phone and pick the stored card. It enters the CVV and pays, goes through the gateway, and checks that the confirmation screen is `LclCmnConfirmationActivity`. It reads the trip id from that screen, follows "View trip details", and asserts that the details screen shows that trip id, the cruise title and its price.